In the video list adapter's bind method, the local variable holding the current item is named `vid_list`. That suggests it holds a list, but it holds one `video`. Readers of `onBindViewHolder` get misled. Rename it to something that reads as a single video. Behaviour stays exactly the same.

Right now `onBindViewHolder` casts the holder to `VideoListViewHolder` and casts `mRecViewList.get(position)` to `video`. It stores that in `vid_list`, then uses it twice: once for `getVideo_title()` into `vid_title`, and once for `getVideo_thumbnail()`, which Glide loads as a bitmap into `vid_img`. The name mixes the holder's "list" naming with a variable that is really one element. Nothing is broken. It just reads wrong, especially right next to `listvideo`, which is the holder.

I'll rename it to `vid`, because the type is `video` and the scope is a few lines. I'll change both uses along with the declaration. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. The casts, the comments and the rest of the Glide call stay exactly as they are. The unchecked cast still throws if an element is not a `video`. The method's output doesn't change, so there's no new behaviour to test. An existing bind test, if there is one, should still pass as it is.